The shared network interface CommonApi in module_common declares its endpoints with short, unclear annotation and type names (c.b.f, c.b.o, c.b.e, c.b.s, c.b.u, c.b.c_2, io.a.k). They are hard to read, and they are not the Retrofit and RxJava 2 types the rest of the app's API interfaces are moving to. CommonApi should declare the same endpoints, HTTP methods, path templates, parameter names and response bean types using the standard Retrofit annotations and RxJava Observable. Callers can then compose it like the other service interfaces, and maintainers can read what each call sends.

CommonApi describes a small set of shared calls: share info, user coupons, comments by class type, SMS code send and verify, balance config, coin balance, and collect. Every method is annotated with single-letter types from a c.b package and returns io.a.k wrapped around BaseResult or ListItemResult. From how they are used I can read the meaning. f carries a relative path on read-only calls, so it is GET. o is POST. e always sits above o when form fields follow, so it is FormUrlEncoded. s binds names that appear as {placeholders}, so it is Path. u takes a Map with no name, so it is QueryMap. c.b.c_2 names individual form fields, so it is Field. k is the reactive stream type, Observable. The names themselves are unclear and tell a reader nothing.

The problem is that these names neither read as Retrofit nor match what sibling interfaces now use. CourseApiService and MainApiService are switching to retrofit2.http annotations with io.reactivex.Observable, and the new HttpApiService in module_public is written that way from the start. CommonApi should match, so the app has one vocabulary for declaring endpoints and one stream type flowing into shared subscribers.

I'll translate each annotation one to one rather than restructuring the interface. I won't fold getShareInfo and getShareInfoWithParams into one method, and I won't swap the individual Field parameters for a FieldMap, even though HttpApiService leans on FieldMap for login. Either would change call sites and the request shape, and the goal here is only to make the declarations readable. CourseApiService writes value = explicitly. I'll use the short positional form as MainApiService does. The two are equivalent, and the shorter one keeps the long signatures readable.

I have to carry a few details over exactly. The share paths contain literal "share_id=" and "type=" text, with only the braced parts as placeholders, and each Path name must match its brace name. getShareInfoWithParams mixes two Path values with a QueryMap, so the extra params stay in the query string. getCoinBalance is a POST with no FormUrlEncoded and no fields, and it must stay that way. Adding FormUrlEncoded without any Field would make Retrofit reject the method. getSmsCode and verifySmsCode keep sms_type as a String. getAllCommentByType keeps course_id, type and page as form fields, with type an int class type code. The raw BaseResult on the SMS calls also stays raw. HttpApiService declares its own getSmsCode with a SmsCodeBean payload, but that is a separate interface and does not change this one.

The return type changes from io.a.k to Observable, so every caller that subscribes to a CommonApi method still needs a look. Anything written against the old stream type, or composing it with other operators, has to compile against io.reactivex.Observable. The Retrofit instance that builds CommonApi probably needs an RxJava 2 call adapter factory registered. I'll check that where the service is created, along with the Gson converter for JsonObject payloads.

A test should build CommonApi through Retrofit against a local mock server and record each request. It should assert that getShareInfo hits the share path with both ids substituted, and that getShareInfoWithParams adds the map entries to the query. getAllCommentByType, getSmsCode, verifySmsCode and collect should send POST with a form-encoded body carrying exactly the field names course_id, type, page, mobile, sms_type, sms_code and basis_id. getBalance should be a GET to api/app/balance, and getCoinBalance a POST to api/coin/balance.